When a tab bar is rendered without `selectedTintColor` or `unselectedTintColor`, the tab labels and icons do not fall back to the navigation view's `defaultTextColor`. They get a meaningless color value instead. Omitting either prop should show the default text color, the same way the stored tint fields already do.

Both React prop setters in TabBarManager declare `defaultInt = Integer.MAX_VALUE` as a sentinel for "not provided". Each setter checks that sentinel correctly and stores either the passed color or `defaultTextColor` on `tabNavigationView.selectedTintColor` / `unselectedTintColor`. The problem is the call right after. `setSelectedColor` and `setNormalColor` are handed the raw prop argument, not the resolved field. When the prop is omitted they receive `Integer.MAX_VALUE`, which as an ARGB int is half-transparent white (0x7FFFFFFF), not the fallback, so the visible color is wrong. Meanwhile the stored field holds the correct fallback.

The fix is to pass the resolved field to the setter calls in both methods. I could repeat the ternary inline, but that duplicates the fallback logic and risks the two copies drifting apart. Reading the field keeps a single source of truth. Nothing else in this file needs to change. I still need to check whether `setSelectedColor` / `setNormalColor` themselves treat the sentinel specially. A test should render a tab bar with each prop omitted and assert the applied color equals `defaultTextColor`. It should also confirm that an explicit color is still passed through unchanged.